Building the cause chain of a playback error goes through a project-specific sequence helper. The Kotlin standard library already offers the same thing. The listener should use the standard sequence type and generator instead, so the custom helper can be dropped and the code stays consistent with other listeners.

Right now PlaybackListener2 builds the chain of throwables starting from deviceInfo.getCause() through SequenceUtils.generate, which returns a ValueSequence. It steps with an IndexedLambda(4). The chain is then wrapped in a FilterSource with TypeFilters.RESPONSE_CODE_EXCEPTION, and SequencesKt.firstOrNull picks the first ResponseCodeException whose code goes into a message like "Source error (HTTP 404)". PlayerStateHolder2 is being moved from SequenceUtils.toSequence to SequencesKt.generateSequence, so this listener should follow the same path. That way SequenceUtils probably has no callers left.

I swap in SequencesKt.generateSequence with the same seed and the same lambda, and type the local as kotlin.sequences.Sequence. generateSequence with a seed stops when the next function returns null. A null seed gives an empty sequence, and then firstOrNull returns null and responseCode stays null. I still need to check that IndexedLambda fits the Function1 shape generateSequence expects, and that FilterSource accepts a plain Sequence. A test should cover a nested 404 cause, a chain with no ResponseCodeException, and a null cause.